The schools menu bottom sheet picks its dialog theme and style by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can leave the sheet with the wrong look or a crash. It should use named style resources that stay correct across builds.

Right now SchoolsMenuBottomSheetDialog returns the literal 2132083370 from getTheme() and passes 2132083369 to setStyle(STYLE_NORMAL, ...) in onCreate. Those values only mean something for one particular build of the resource table. As soon as aapt assigns IDs differently, because a style is added, removed or renamed, they can point at some other style or at nothing. The fix is to refer to the styles through the generated R class, which means importing com.branelor.app.R. Keeping the integers and adding a comment would not help, because only the R reference follows the resources when they move.

The style resources need to exist under the names I reference: SchoolsMenuBottomSheetTheme for getTheme() and SchoolsMenuBottomSheetStyle for setStyle. They probably need to be declared, or checked, in the styles XML with the same parents and attributes the old IDs resolved to, so the sheet keeps its current look. I also still need to confirm the R package is com.branelor.app for this module. A test, or a quick instrumented check, should open the sheet and assert that the theme it applies resolves to the named style.